The dispatch helpers in JsonUtils2, dispatchSafely and isDispatchNeeded, along with the resume path that swaps thread context, take and hold the context as a ProcessingContext. The CoroutineDispatcher and thread-context calls they wrap work in terms of the standard coroutine context. These helpers should accept and pass along the ordinary CoroutineContext that the continuation and dispatcher use, so they can be called with any coroutine context without conversion.

Today the resume path in JsonUtils2 reads delegate.getContext() into a local typed as ProcessingContext and hands it to ThreadContextUtils.updateThreadContext together with countOrElement. dispatchSafely and isDispatchNeeded also declare their context parameter as ProcessingContext and forward it straight to dispatcher.dispatch and dispatcher.isDispatchNeeded. A continuation's getContext() and a CoroutineDispatcher's methods probably deal in kotlin.coroutines.CoroutineContext, so the narrower type makes no sense at these points. It probably forces callers to hold a ProcessingContext, or doesn't line up with what the delegate actually returns. The fix is to type the local and both parameters as CoroutineContext and import it. I prefer that to a cast or an adapter, because the bodies only pass the value along. Nothing in them needs anything particular to ProcessingContext.

The exception wrapping described in the doc comments stays as it is, and the cancellation branch that resumes with job.getCancellationException() is unaffected. I still need to check every caller of dispatchSafely and isDispatchNeeded. Anything relying on the old parameter type needs a look, and any ProcessingContext that isn't a CoroutineContext would now fail to compile at the call site. I also need to confirm that ThreadContextUtils.updateThreadContext and the matching restore accept CoroutineContext. A test should dispatch with a plain CoroutineContext through both helpers and check that dispatch failures are still wrapped in DispatchException. It should also check that the thread context is updated and restored around resume.